The general-purpose `common.util.Helpers` class is being retired. Its helpers, including the string-builder shortcut used when logging booking-confirmation results, now belong under `app.util.ViewUtils`. Every caller must use the new home so the old dependency can be dropped without breaking the build.

Right now `BookConfirmCallback.onSuccess` casts the response to `BookConfirmResponse` and logs it under `presenter.tag`. It builds the message with `Helpers.newStringBuilder("onSuccestConfirmBook: ")`, then hands the result to the view if the view still exists. The only tie this class has to `common.util.Helpers` is that one log line and its import. Sibling classes also depend on `Helpers`: the payment close listener, the search click listener and the presenter. They call `startActivity`, `textOf` and `logCaller`, so this is a package-wide relocation, not a local fix.

I am switching the import to `app.util.ViewUtils` and calling `ViewUtils.newStringBuilder` with the same prefix, so the log text stays the same. The "Succest" typo is in a log message, so I'm leaving it alone. In the presenter, `logCaller` becomes `logWithTag`. I still need to confirm that `ViewUtils` exposes `newStringBuilder` with the same behaviour. I also need to grep for any remaining `Helpers` references. A compile check plus a test that asserts the logged message is unchanged would pin this down.